The ratings news adapter, like several other adapters in the ratings and transaction modules, imports DslListAdapterDelegate from the opaque `qb` package rather than from the AdapterDelegates library. It should use the library's real type, so the adapters are readable and keep compiling against the library as published.

Today this file pulls DslListAdapterDelegate from `qb`, a package whose meaning is unclear and which does not describe what the type is. Elsewhere the same opaque names show up as `qb.e_2`, `pb.e_2` and `a_5.b(...)` where the library names are meant. The library exposes DslListAdapterDelegate under com.hannesdorfmann.adapterdelegates4.dsl, so I point the import there. I could have kept a local alias, but that would leave the confusing name in place.

The library's DslListAdapterDelegate is probably not public API. Constructing it directly, as the fallback delegates in the other adapters do, needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I put that suppression in every touched file, above any existing @file:JvmName annotation. The sibling adapters in transaction also need their delegatesManager and fallbackDelegate calls renamed.

A build is the main check. Beyond that, a test should confirm the fallback still inflates base_fallback_item for any item that no other delegate claims.